In the main activity, two private helpers have names that don't match what they do. `initTopLayout` builds the list of bottom menu items for the home screen. `openAppSettings` requests the current member's info. The same misleading pair of names shows up in several other activities. Readers are misled about what runs at startup. The helpers should be renamed to describe their actual purpose, with no change in behaviour.

In the main activity, `initTopLayout` returns a list of `HomeMenuBean` entries, such as "定位监控" and "温度监控". That list is passed straight into the `HomeBottomMenuAdapter` for the recycler view, so it has nothing to do with a top layout. `openAppSettings` is called during setup, just before `checkAppVersion`. Its own comment says 获取用户信息. It builds a param map with `memberId` and fetches member data; it doesn't open any settings screen. The names mislead, and because other activities reuse the same two names for unrelated work (login, default address, splash navigation), a project-wide search for them gives nonsense.

I'll rename them to `createBottomMenus` and `loadMemberInfo`. Both are private, so the only call sites are inside this class: the adapter construction and the setup call. I could instead add comments and leave the names alone, but the names are the thing that misleads, and the other activities are getting the same treatment, so renaming keeps things consistent. The bodies, the order of calls (receiver registration, then the member fetch, then the version check) and the menu contents all stay exactly the same. No test should see any difference: the same bottom menu entries appear, and the member request goes out once at startup with the same `memberId` parameter. I'll just confirm the build compiles and no stale reference is left behind.